Every time the receiver gets a BLE GATT data broadcast, it starts a fresh single-thread executor to handle the payload and never shuts it down. With frequent GATT traffic this leaves idle threads lingering and can exhaust resources over time. Each broadcast's background work should still run off the main thread, but without leaving an executor behind afterwards.

In onReceive, the branch for "com.motorola.bleservice.action.GATT_DATA_RECEIVED" calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The task (reading "data" and "address" from the intent, logging, and the handling that follows) runs fine. But a single-thread executor's worker is a core thread, so it does not time out on its own. Without shutdown, the worker probably stays parked after the task ends. Since a new executor is made per broadcast, idle threads build up with each GATT message.

The smallest fix is to keep the executor in a local ExecutorService, submit the task as now, and call shutdown() right after execute. shutdown() does not interrupt or cancel the task already submitted; it only blocks new ones and lets the thread end when the queue empties. So behaviour stays the same and the thread is released. A shared executor field would also work and would keep ordering across broadcasts. That changes concurrency semantics, though, and a BroadcastReceiver instance is short-lived, so I keep the per-call scope. A test should check that the GATT handling still runs after shutdown is called, and that repeated broadcasts do not leave live worker threads behind.